Robolectric tests for the Quran app need a host that behaves more like Android starting the app in a fresh process. Today, static state carries over between tests: the settings singleton keeps the previous test's preferences, the readers' filter and favourites choices linger, and WorkManager's startup, normally run by the manifest's initialization provider, never runs with clean singletons. Car-host media tests also have no way to deliver a controller's "play from media id" request to the service's session the way the system would. Tests for blind mode, the media browser and the readers list depend on this isolation and behaviour.

The test host today sets a media-info provider for ShadowMediaPlayer and serves DownloadService and MusicPlayerService, the latter bound under MediaBrowserServiceCompat.SERVICE_INTERFACE. It does nothing about the app's statics. Robolectric reuses loaded classes across tests, so anything held in a static field survives. On a real device each launch is a new process, so tests that pass alone can fail, or pass only by accident, when they run in sequence.

Three kinds of leftover state matter. First, AppConfig keeps a singleton in a private field named ourInstance, and that instance holds the previous test's preferences. Second, AppConstants keeps the readers' filter choices (checkedNarrationsInFilter, checkedTypeNamesInFilter) and favoriteEnable as mutable statics. Third, WorkManager is set up through androidx.startup's InitializationProvider. On a device that provider runs as the process starts, but here AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are still filled in from an earlier test, so running the provider again would either do nothing or clash with that state.

I'll add a static newProcess method that tests call first in their @Before. It clears ourInstance by reflection, because the class offers no reset, and then calls AppConfig.initInstance on the application. It also sets the AppConstants lists to new empty ArrayLists and favoriteEnable to false. It's static and separate from the constructor because some tests need to change other statics between the reset and building the host. The new blind-mode and media-browser tests, for example, null out MusicPlayerService.audioPlayer, which the readers tests don't need. The WorkManager reset goes in the constructor instead. It clears the three startup singletons with ReflectionHelpers and then calls Robolectric.setupContentProvider(InitializationProvider.class), so every host starts WorkManager cleanly before any service is served. I could have called WorkManager's test initializer instead. Running the real provider is closer to what the manifest does and exercises the app's actual startup path.

The media-browser test needs a car host to play a track by its media id. A MediaControllerCompat from the test would travel through the compat layer and call the session's callback without the system's calling-package details. The framework's MediaSession normally gets the request through its ISessionCallback stub, along with the package, pid and uid. So playFromMediaId walks from the token's extra binder to its enclosing session (the this$0 field), then to mSessionFwk, then to mCbStub. It calls onPlayFromMediaId with the controller's package, Process.myPid(), Process.myUid(), the media id and null extras, then idles. These are private field names and may break on a different support-library or SDK level. That risk is acceptable in test code, but it should stay confined to this one helper.

One edge case: the setup test registers gearhead, the simulator and another package under the same uid, so passing myUid is consistent with that. Also, clearing the AppConfig field before initInstance matters in case initInstance skips its work when an instance already exists. That probably needs a look.

The tests should pin down several things. Blind mode reads default author, narration and surah ids of 1 from a fresh config. The readers list starts with no filter. A car package can browse the reciter tree, and a controller from an unknown package fails to connect. Playing from a media id sets the expected data source and leaves the player playing. Each of these must hold no matter which test ran before.